The agendamento list crashes when an item has a variedade but no quadra. Recycled rows can also keep another item's quadra text when the current item has no quadra. Each row should show only its own data, and the list should never crash on missing data.

In onBindViewHolder of OrdserAgendamentoListAdapter, tvQuadra gets the quadra's descricao only when getQuadra() is non-null. Nothing clears it otherwise, so a recycled view keeps whatever the previous row wrote. The next block checks only getVariedade() != null and then calls getQuadra().getDescricao(). If an item has a variedade but no quadra, that call throws a NullPointerException.

I'll add an else branch that sets tvQuadra to an empty string. I'll also require both quadra and variedade before building the "quadra - variedade" title. An item with only a variedade then shows an empty title, which is probably acceptable. Showing the variedade alone is an option, but it changes what the label means, so I'll leave that decision open. A test should bind an item with a variedade and a null quadra and check there is no crash and the text is empty. It should also rebind a holder that previously showed a quadra to an item without one and check that the old text is cleared.